After a user logs out and another user signs in, loading autosearches still returns the empty list left by the log out and never goes to the server. The next user sees no autosearches. Loading after a log out should fetch that user's autosearches fresh from the server.

Today `clearAutosearches` pushes an empty `AutosearchResult` into the `results` BehaviorSubject. `loadAutosearchResult` returns whatever value the subject holds and only calls `refreshAutosearchResult` when there is no value. So after a log out the subject holds the empty list, and every later load treats it as loaded data. I can't just drop the value, because observers of `observeAutosearchResult` and `observeAutosearchCount` should still get the empty list, and a count of zero, on log out. Instead I'll keep one `cleared` instance, emit it from `clearAutosearches`, and have `loadAutosearchResult` skip the cache when the value is that exact instance. The check is by identity, so an empty result that really comes from the server is still cached.

The test signs a new user in after `clearAutosearches`, adds a "Drivers" autosearch on the fake server, and checks that `loadAutosearchResult` returns it.